The EventBus event posted after a word's collect state is saved is an empty class called Utils in a util package. The name says nothing about its purpose, so subscribers read as if they receive a helper class. It should have a descriptive name and live in an events package. Behaviour stays the same.

Today both word-details activities post Utils() through EventBus.getDefault() after toggling isCollect. CollectActivity, SearchActivity and PlanFragment subscribe with onCollectUpdateEventBus(event: Utils) on the main thread, and each only sets a refresh flag that is acted on in onResume. The class is empty, and its doc comment already calls it the collect-update event. The problem is only the name and package. I'll rename it to CollectUpdateEvent and move it to an event package. A typealias or a subclass would keep the misleading name around, so I'm not doing either.

EventBus matches subscribers by the parameter type, which must be the posted event's class or one of its supertypes, not by name. Every poster and every subscriber has to switch in the same change, or updates silently stop arriving. That covers the imports in all five users and the SearchActivity doc comment that names the type. A test should post the event and check that each screen's refresh flag gets set.